The splash screen code is very hard to follow. Its two public fields are named as if they track a consent form and a consent requirement, but they hold the loaded interstitial ad and whether a load has completed. The timeout check and the ad-load callbacks read misleadingly because of this. Locals and parameters have meaningless names, and raw literals appear where named platform constants exist. Rename things so that the splash, consent, ad-loading and timeout flow can be understood and safely maintained. Nothing should change at runtime: the same requests, stored values and navigation must result.

Today SplashActivity has two public fields, `consentForm` (an `InterstitialAd`) and `consentRequired` (a boolean). Consent has nothing to do with them. AdLoadRunnable's success branch stores the loaded interstitial in `consentForm` and sets `consentRequired` to true. Its failure branch nulls the ad and sets the flag to false. TaskRunnable's timeout branch opens home only when the ad is null, the flag is false, and the shared load state still equals "yes". With the current names, that condition reads as a consent check, which is exactly where someone would go wrong. I'm renaming them to `interstitialAd` and `adLoaded`. That means editing every use in AdLoadRunnable and TaskRunnable, and I'll check that nothing else touches these public fields.

The rest of SplashActivity has the same problem in smaller form. It uses `string`, `string3`, `string6`, `string7`, `string8`, `z`, `build` and `build2`, plus `i`/`strArr`/`iArr` in `onRequestPermissionsResult` and `bundle` in `onCreate`. I'll give each a name for what it holds: the ad unit id chosen by deep-link state, the UMPC flag, the app package, the push category, the Android id, the registration URL, the push idx extra, the consent debug settings and request parameters, and the usual requestCode/permissions/grantResults. These are purely local renames. The main risk is a missed occurrence, and the compiler will catch that.

Some literals also have standard platform constants, so I'll swap them in. "android_id" becomes `Settings.Secure.ANDROID_ID`, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, the permission result 0 becomes `PackageManager.PERMISSION_GRANTED`, and in PrefManager the mode 0 becomes `Context.MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so behaviour stays the same. The `PackageManager` import has to be added. I'm keeping the string keys ("UMPC", "Did", "ad_full_key", "ad_pushfull_key", "homeopen") and the form field names byte-for-byte. Stored preferences and the server's registration form depend on them. I'm also leaving the existing log messages as they are.

AdLoadRunnable's general constructor is a trap. Its parameters are named `instance, extra, payload, val`, but the second argument goes into `payload` and the third into `extra`. I'll rename them to `target, payload, extra, mode`, which matches the fields they are assigned to. The assignment order stays the same, so existing positional callers keep their behaviour. The failure-path constructor's `holder` parameter becomes `loadState` to match the SplashActivity side. In PrefManager, the `str`/`z` parameters become `key`/`value`. I'm also dropping the unused private static `FullADID`. It is private, so only PrefManager itself could reference it, and I'll confirm that before removing it.

I'm deliberately avoiding any restructuring. Merging the ad field and flag into one state, or replacing the "yes"/"false" string holder with an enum, would change how the load callback and the timeout race. That deserves its own change. I'm also not touching the comments that record odd behaviour, such as `getString` returning "null" for an uninitialized store or the ad being stored before its null check. Only comment wording that mentions consent, the required flag or mode 0 gets updated to match the new names.

A test should pin down the unchanged flow. If the ad unit key is empty, home opens directly. If the timeout fires while no ad is stored, none has loaded and the state is "yes", home opens. A load success stores the ad, sets the loaded flag and opens home before showing it. A load failure clears both and opens home. In the permission handler, request code 1004 with a granted result logs the granted branch and any other result logs the other branch. The registration form should still send the same fields and values.